In the product list screen, the field that holds the heading text view is named `toolbar`. It is bound to the `R.id.title` view and is not a toolbar at all, which misleads anyone reading the code. It should be named after the view it holds. The HuiguFragment spinner adapter field, `mccAdapter`, has the same problem of a name that does not describe it.

Today ProductFragment declares `TextView toolbar`. The view binding fills it from `R.id.title` and even carries a comment explaining that the title view fills the field named toolbar. The fragment then sets the "展 品 列 表" text and the FontUtils.fsFontFace typeface on it. The mismatch between the field name and the view id is why that comment exists at all. I want to rename the field to `title` so it matches the id, and then the comment can go. Renaming the view id to match the field would be the wrong fix, because the view really is a title and not a toolbar.

The binding class refers to the field by name in three places: the assignment, the "field 'toolbar'" message string, and the `target.toolbar = null` in unbind. The assignment and the unbind line have to change together with the fragment, or the build breaks. If any other code reads `toolbar` on this fragment, that probably needs a check too. While I'm at it, I'll rename HuiguFragment's `mccAdapter` to `spinnerAdapter` in initSpinner. Behaviour should not change. A test only needs to confirm that the title text and typeface are still applied after binding.